The Robolectric test classes each carry their own private copies of the same helpers. These cover finding a view by its visible text and clicking it or its nearest clickable parent, drawing a QR code to a temporary PNG, and bringing up MainActivity with the menu request settled. HomeAndWorkTest, FeeCollectionTest and the work-module tests each redefine them with small differences. Fixes made in one copy do not reach the others, and tests end up verbose with repeated getWindow().getDecorView() calls. The aim is one shared, consistent set of helpers, with no change to what any test checks.

HomeAndWorkTest defines a private click(View, String) that walks the shown view tree through find(View, String) until it reaches a TextView whose text matches exactly. It asserts that a match exists, then climbs parents until one has click listeners and calls performClick. It also has a private qrCode(String) that encodes text with ZXing's QRCodeWriter at 300 by 300 with a UTF-8 hint, paints it into a BufferedImage and writes a temporary PNG. Its home() builds MainActivity itself and waits for the "/web/appmenu/list" request. FeeCollectionTest has its own homeTile that does the same MainActivity bootstrap, and the work-module tests carry similar date-picker and dialog code.

Having several copies means the behaviour can drift between test classes. It also loads every test class with imports for zxing, ImageIO and ViewGroup that have nothing to do with the features under test. TestSupport already holds shared plumbing such as request, next, texts and loggedIn, so it is the natural home for these helpers. The other test classes already use it.

I am moving click, find, qrCode and the MainActivity bootstrap into TestSupport as public statics. HomeAndWorkTest will reach them through static imports. Its home() keeps waiting for "/flow/app/myTaskList" on top of the shared TestSupport.home(), because that request is specific to these tests. I will also give click an Activity overload that starts from the window's decor view. Nearly every call site passes main.getWindow().getDecorView() or the same for backlog or capture, so the overload reads better. The View form stays for the dialog case, which clicks "确定" on ShadowDialog.getLatestDialog().getWindow().getDecorView().

The helper could have gone into a base class instead of static utilities. But the test classes do not share setup, and static imports fit what TestSupport already does, so I prefer that.

Edge cases stay as they are now. find skips views that are not shown and needs the text to match exactly. click fails with "no <text>" when nothing matches. The parent walk still assumes some ancestor takes clicks, and I will keep that behaviour rather than change it during a move. The qrCode output needs to stay byte-for-byte equivalent: same size, same UTF-8 hint, black on white. The album-scan test decodes "设备编号：EQ-1001" from it, and the blank-photo test still builds its own blank image. dialogTexts and collect stay local to HomeAndWorkTest. Once the helpers are gone, the assertNotNull, zxing and Collections imports in this file are unused. BufferedImage, File and ImageIO remain in use for the blank photo.

Other files change at the same time. FeeCollectionTest drops its homeTile and date-picker handling in favour of the shared versions. The work tests switch to the shared click, dialog, pickDate, pickPhotos and workRow. TestSupport gains imports for the dialog, picker and RecyclerView classes. The check for this change is that every existing test still passes unchanged in its assertions. In particular, browseAllBacklogByTypeAndOpenOne, the scanning tests, openAServerConfiguredWebFeature and underConstructionRowsShowADialog must still click the same targets and assert the same requests and intents.